The Robolectric tests for the player service cannot run the player end to end. When the player binds to the audio cache service, nothing answers the bind, so any code path that waits on the cache never gets going. The test support needs a simple way to make a real service answer bindService the way the system would, both for a plain explicit intent and for intents that carry an action, so the player tests run against real behaviour.

The test support file today only serves HTTP tracks, collects broadcasts and pumps the main looper. Under Robolectric, bindService does not create the target service. It only connects if the ShadowApplication has been told which ComponentName and IBinder to return for the exact Intent used. The new AudioService test calls for AudioCacheService to be bindable before it builds AudioService. I am not certain how AudioService forms its bind intent. It may be a plain explicit intent, or it may carry an action, and the shadow matches on intent equality. So I will register the explicit intent, plus one explicit intent per action the caller passes in.

My helper takes the service class and any actions. It builds the service with Robolectric.buildService and creates it, then registers the binder from onBind for each intent, using a ComponentName made from the application context and the class. It returns the controller so a test can drive the service's lifecycle or destroy it. I call onBind(null) for each registration. Whether the service hands back the same binder each time probably doesn't matter here. A test should check that the player connects to the cache and plays, which the AudioService tests cover.